The fitness events list presenter no longer compiles against the repository contract. The contract is being consolidated into one OFE data source with unified model types, and the old fitness-specific data class and getFitnessEvents call are going away. The presenter should load and show the event types exactly as before: same order, points formatted through the resource string, and nothing shown when the result is null.

Right now loadFitnessEvents asks the interactor for getFitnessEvents, gets back a list of FitnessEventData, and maps each entry to a FitnessEventItem. The item carries the event type, the points formatted with resourceProvider.getPointsFormat(), the unit of measure and the name. A null list skips the view call, so whatever was on screen stays. The contract now exposes getEvents returning EventSummary, and EventSummary has the same four getters: getEventType, getName, getPoints and getUnitOfMeasure. So I only need to swap the import, the parameter and loop types in mapToViewModels, and the call and the local variable's type in loadFitnessEvents. The mapping body can stay exactly as it is. I won't add an adapter back to the old type, because the point of the change is to drop it.

The other presenters are being moved to the same contract, for example the details presenter's move to getEventDetails. I should still check that nothing else imports FitnessEventData. A test should stub getEvents with two summaries and check the items' order, a "%d pts" style format giving "120 pts", and that the view is not called when getEvents returns null.